The boolean in MenuVisibilityAction is called showSystemBars. It is passed on as the second argument of ReaderEvent.OnMenuVisibility, which probably means whether the reader is in fullscreen. The name suggests the opposite reading, so anyone working on menu toggling can easily flip the flag by mistake. Please rename it to say what it actually carries. Behaviour must not change.

Today MenuVisibilityAction stores onEvent, isMenuVisible, showSystemBars, activity and mode. When invoked, it builds a ReaderEvent.OnMenuVisibility with the inverted isMenuVisible, showSystemBars, true, and the activity, then passes it to the handler. It does this in both the default/0 branch and branch 1, which are identical. The flag is never read for its own sake here; it only passes through. So the problem is the name, not the logic. If the event's own parameter describes fullscreen state, which I think is likely, then calling it showSystemBars invites callers to pass the inverse. I'll rename the field and the constructor parameter to fullscreen. That fits the same cleanup in ActionCallback, IndexedItemSupplier and ComposeLambdaDispatcher, where unclear locals and parameters get descriptive names or are inlined.

I'll keep the constructor's parameter order, so positional call sites still compile and pass the same value. Any code that reads the field by name has to be updated, and I still need to look for those. I'll leave the two duplicate switch branches as they are, since merging them isn't part of a rename. A test should check that the value passed to the constructor reaches OnMenuVisibility's second argument unchanged, for both modes, with visibility toggled and the third argument true.